Every call into HomeApis and MultipartApis selects its request with a bare integer such as 15, 9 or 3. A reader cannot tell which endpoint a call hits without looking up the mapping, and a wrong number compiles without complaint. Callers should name the request they make so the code documents itself.

In OrdersListAdapter, the click-to-call path builds a map with session_key and user_id (the order's link_user) and calls homeApis.execute(15, callbackClickToCall). The comment even has to explain that "request type 15" sends the order's link_user as user_id. The same pattern shows up across the app: 3 for the orders list, 5 for the mail box, 8 for states, 13 for payments, and MultipartApis uses its own 1 and 2. I will give each request code a named constant on HomeApis and MultipartApis and have every caller use it.

An enum would give stronger typing, but execute probably switches on an int. Changing its signature would touch the dispatch inside both classes, so constants keep the behaviour identical with less churn. Each constant must carry exactly the old value. CLICK_TO_CALL must stay 15, and the codes shared between activities, such as STATES at 8, must keep the same number everywhere they are used. Comments that describe the number should be reworded to describe the request instead. A test should check that each constant equals its former literal, so routing does not change.